The job details screen can't be exercised directly in unit tests. Its view binding, the menu reset that runs after leaving drill-down, and the loading toggle are all private to JobsDetailsView. Tests in the same module need to read the binding and call those two routines. That way they can check that drill-down leftovers are cleared and that the loading state switches correctly.

JobsDetailsView keeps `binding` as a private constructor property, and `resetMenu` and `toggleLoadingIndicator` are private functions. `resetMenu` has to undo everything `setupForDrillDown` changes. It makes `attachImage` and `attachPdf` visible again and restores the menu selection, starting from `MenuEstimate`. `toggleLoadingIndicator` calls `showLoading` when asked to show, and otherwise takes the other branch. Because all of this is private, a test can only reach it by driving the full command flow. That makes it hard to confirm that the menu reset actually happens. I'm widening these three members to `internal` rather than `public`, so they stay inside the module.

Other files in the project get the same treatment, with private helper objects also becoming internal, so this fits the wider pattern. I'm not changing any behaviour. Tests should check three things. After `resetMenu`, both attach buttons are `View.VISIBLE` and the menu is back on the first selection, even after a drill-down setup. The `toggleLoadingIndicator(true)` call triggers `showLoading`. The `false` case takes the other branch.